When a push arrives that carries only a data payload and no notification block (for example, just a "url" entry), the app crashes instead of showing anything. Such pushes should still post a notification, and tapping it should open the URL that came with the data. Separately, the stream used to download a big picture for a notification is never closed, and it should be.

In onMessageReceived the builder calls push.getTitle() and push.getBody() directly, and the big-picture branch calls push.getBody() again for the summary text. The push object is probably the message's notification part, which is null for data-only messages, so those calls throw before the notification is posted. I guard each use with a null check and pass null when the notification part is absent. I am not dropping the notification or returning early, because a data-only message still carries a URL, and the builder's pending intent should still be built from it. The title and text are simply empty in that case. The big-picture summary gets the same guard. While I am in that block, I keep the InputStream from url.openConnection() in a local, decode the bitmap from it, and close it afterwards. A failure still falls to the existing IOException handler.

The test builds a RemoteMessage from a Bundle containing only "from" and "url". It calls onMessageReceived and checks that notification 0 exists and that its content intent carries the Uri from "url" as the "url" extra. That pins down both the missing crash and that the data path is honoured.